The main activity and a few nearby classes raise a steady stream of IDE and lint warnings. Examples include redundant casts on view lookups, a needless local alias for the action tab bar, an import that would become unused, raw collection types, manual boxing of ints, a deprecated Integer constructor and a rounding call that does nothing. The noise hides warnings that matter and makes the code harder to read. Please clear these warnings so the code compiles cleanly. The app must behave exactly as before: drawer opening and locking, action bar visibility, the wait spinner, registration checks and ad paging.

In the main activity, every view lookup casts the result. The drawer is read as `(DrawerLayout) findViewById(R.id.drawer_layout)` in `closeDrawer`, `hideActionbar`, `showActionbar` and both `onMenuClicked` callbacks, and the spinner is read as `(ProgressBar) findViewById(R.id.progress_wait)`. `findViewById` is generic in the SDK we build against, so the assignment target fixes the type and the casts are redundant. Inside the anonymous listener and the `Runnable`, the unqualified call still resolves to the activity's method, so dropping the cast changes nothing there.

`hideActionbar` and `showActionbar` also copy the `actionTabBar` field into a local `LinearLayout layout` only to null-check it and set its visibility. `ActionTabBar` extends `LinearLayout`, so the alias adds nothing. I'll test and use the field directly. With that alias gone, the `android.widget.LinearLayout` import probably has no other user in this activity. I need to confirm nothing else in the file names `LinearLayout` before dropping the import, or the build breaks. The one behavioural nuance is that the field is now read twice instead of once. These methods run on the UI thread, and the field is probably only assigned there, so I don't expect a race. It is still worth a quick check of where `actionTabBar` is assigned.

I'll keep the edge cases as they are. `hideActionbar` and `showActionbar` keep their null checks on both the bar and the drawer, and still set `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` respectively. `closeDrawer` and the menu callbacks had no null check before and get none now. This is a tidy-up, not a change in behaviour, so I won't slip in extra guards.

Other files need the same treatment. In the registration fragment, `inputViews` should be created as `new HashMap<>()`. The `Integer.valueOf` calls around view ids can go because autoboxing handles them, the `(CharSequence)` casts on a `String` argument are redundant, and the container lookup loses its cast. In the search view, `getEditText` can return the lookup directly because the return type drives inference. In `ActionTabBar`, the `(int)` cast on `getDimensionPixelOffset` is pointless because the method already returns an int. In the ad player, the deprecated `new Integer(nextPosition)` wrapper can go: `String.valueOf`, `ads.get` and the `BitmapTarget` constructor can take the int directly. I must make sure that `ads.get` still selects the index overload, which it does for a primitive. `w = Math.round(w)` on an int is a no-op and can be removed.

There is no new logic to test here, so a clean compile with the warnings gone is the main check. A light test should still confirm the behaviour is unchanged. Hiding and showing the action bar should toggle its visibility and the drawer lock mode. `closeDrawer` should return true only when the drawer was open. Registration validation should still return the same messages for empty fields. The ad player should still advance only when the next position's bitmap is cached.